When a networked client does its first File > Save As to a local file, the model is not saved into it. The session server writes the file's sca into its tmp/ folder and sends it to the client. On a fresh setup that folder does not exist yet, so the save does not produce a usable sca. Later saves probably work once the folder has been created some other way, which makes the failure easy to miss. The first Save As to a local file should reliably contain the model, and a networked test should guard this.

The FileManager routine that writes a jar opens a JarOutputStream over a FileOutputStream on the given file name, with no other preparation. On the server side of a session, that name points into tmp/. If tmp/ has not been created yet, FileOutputStream cannot open the file. The error is probably caught somewhere around there, and hasSca never becomes true. The client then receives no sca and writes a local .cmp without the model. Nothing shows an error that points at the missing folder, so a user just gets an incomplete file on the first save.

The simplest fix is to create the parent directories at the point of writing. I will take the absolute form of the file name before asking for its parent, because a bare relative name such as "x.cmp" has a null getParentFile(). I will call mkdirs() and ignore its result, since it returns false both when the folder already exists and when creation fails. In the failure case, FileOutputStream will raise the real error just as it does now. I could instead create tmp/ when the session server starts, but that only covers this one path. Fixing it in the writer covers any destination whose folder is missing, at the cost of one cheap call per save.

I also want this pinned down end to end in the networked programs tests, where a real client talks to a session server. ClientSaveAs already has a loop that polls GuiFacade.getMenuBar() every 250 ms on the EDT until the "File" > "Save As..." item exists and is enabled. I will pull that loop out into a small static helper that returns the item, so ClientSaveAs keeps its current behaviour and a new client program can reuse the wait.

The new client program starts AuroraEntryClient with no arguments and waits for Save As to become enabled. It then sets the save destination in the user's selected preferences to IoStrategy.FILE. Rather than clicking the menu item, which would open a file chooser a test cannot drive, it builds a FileSaveCoordinator.SavePreferences with the full path taken from its argument. It invokes the menu bar's SaveAsListener with those preferences on the EDT, so the same save path the menu uses runs without a dialog.

The test first deletes the tmp folder under the working directory, because that is the exact condition that triggers the bug. Without that step, a leftover folder from an earlier test would hide the bug. It then starts the client with a target of net-local.cmp in the same directory. It waits up to 240 for the client to print "Save lock off", which probably marks the end of a save. Next it opens the result as a ZipFile and asserts that an "sca" entry is present. The failure message is the tail of the "llh" output, so a failure shows what the server side was doing. The whole test has a 300000 ms timeout, and the client is stopped in a finally block.

Edge cases I am watching: if the save never finishes, waitFor should time out instead of hanging. If the local file is never written, ZipFile fails with an error, which is still a clear failure. The target file's own folder is _dir, which already exists, so the test isolates the server's missing tmp/ and not a missing local folder.